The cash tests only cover putting a single row into the cart from the buy panel. Nothing checks what a user can do with the rows already in the Cart tab. That means adding rows, typing a new amount on a row, changing a row's currency (including the rule that a currency already in the cart is refused with a toast), deleting one row, and clearing the whole cart. Each of these should be exercised end to end against the server state, so that a regression in the Cart tab is caught before users see it.

The tests today have a `chooseCash` helper. It takes the `ChooseCashCurrencyActivity` the host started, taps a single row, and then returns early if the chooser did not finish. That suits the buy-panel test, where one tap always picks a currency. It cannot describe a chooser that turns down the first tap, which is exactly the cart rule I want to check: picking a currency that is already in the cart shows a toast and keeps the chooser open. So `chooseCash` needs to accept several rows and tap them in order. As soon as the chooser is finishing, it feeds the result back to the host with `receiveResult` and stops. It should also return the chooser so the test can assert it did finish. I'd rather generalise it with varargs than write a second helper, because the single-row call still reads the same.

The `row` helper waits on `findViewHolderForAdapterPosition(i)` after `scrollToPosition`. Under Robolectric's paused looper, layout passes are posted as frames against the clock. If nothing advances the clock, the view holder may never appear, and the await spins until it times out. Moving the main looper forward a little on each poll, with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, lets frames run. I'm doing it inside the await predicate and not once beforehand because the number of frames needed is unknown. This probably hasn't shown up yet because the existing test reads rows only after they are already laid out.

For the new test I need a few small helpers. `cart(user)` reads the user's rows from `cash().carts`, returning an empty list when the user has no cart, so early awaits don't throw. `cartTab(user)` logs in, taps the bottom-bar discount entry, and waits for the `lv_content` adapter. `confirmDialog` waits for the fragment tagged "TipsDailogAndroidXDialog" and clicks its confirm view. The tag's spelling is unclear, but it has to match whatever the app uses. Delete and clear both go through that dialog, so a shared helper removes duplication.

The test itself, `cartEditsRows`, adds two rows and pins their default currencies, USD then GBP. Those defaults come from the app's add logic and are worth asserting so that changes to them are noticed. It then sets the first row's `et_get` to 250 and fires IME_ACTION_DONE. The amount is sent after a pause in typing, so I advance the looper 600 ms before waiting for `buy_amount` to equal 250.0. If the debounce in the app is longer than that, this will need adjusting, so it deserves a check. Next the test opens the second row's currency picker and taps row 0, which is USD and should be refused. It then taps row 3, asserts the toast text from `common_choose_cash_currency_this_currency_is_already_in_the_cart`, and expects NZD. Those positions assume a chooser ordering I should confirm against the currency list the test server returns.

Then it deletes the first row, confirms, and checks that only the NZD row remains. Because that row is now at index 0, this also shows that deletion removed the correct row and not simply the last one. Finally it adds a row, clears, confirms, and waits for an empty cart with `ll_empty` visible. That covers both the server state and the empty-state UI.

The imports are `FragmentActivity`, `ShadowLooper` and `TimeUnit`. No production code changes. The existing buy-panel test calls `chooseCash` with one row, and with varargs it keeps working as before.